Before every bitmap save, the JPEG and PNG paths in AdjustLegActivity and in CutOutSaveTask repeat the same hand-written check: if the target file's parent folder is missing, create it. The repetition is noisy and easy to get wrong. I want all four save paths to ensure the parent folder the same concise way, with no change to how images are written.

Each of the four save methods takes file.getParentFile(), skips it if it is null or already exists, and otherwise calls mkdirs() and discards the result. After that it opens a FileOutputStream and compresses the bitmap. The same four lines are pasted into every method. The project already depends on blankj utilcode, since CutOutSaveTask imports ImageUtils from it. FileUtils.createOrExistsDir covers the same null, already-exists and create cases in one call, so I use it rather than write a new private helper in each class.

Like mkdirs, the result of createOrExistsDir is ignored. If creating the folder fails, the FileOutputStream constructor still throws, and the existing catch blocks handle that as before. I add the FileUtils import to both files. A test should check that saving into a nested directory that does not exist creates it and writes the file. It should also cover a file path with no parent and saving into a directory that already exists.